LayoutPickerView2 does not compile. It has no import for the app's R class, so the layout and id lookups fail. It also uses a SpaceItemDecoration from app.widget that the other pattern views no longer use. Its RecyclerView is given spacing through an opaque `h(...)` call. The view should build and add item spacing the same way its sibling pickers do.

Right now LayoutPickerView2 inflates R.layout.item_asset_list and looks up R.id.list_view, but nothing imports R, so those references can't resolve. Spacing on the list is added by calling `list.h(new SpaceItemDecoration())`. What `h` is on a RecyclerView is unclear. Its argument is a decoration, so it is probably meant to be addItemDecoration, and I'll call that method directly. The decoration currently comes from app.widget. ColorPickerView and BannerItemView are moving to midatix.github.com.base_libs.recycler.SpaceItemDecoration, so I'll switch this view to that one too. That keeps one spacing class across the pickers and avoids relying on a second copy that may be going away.

The new decoration is built with a no-arg constructor here, the same as in the siblings. I should still check that its spacing looks close to what the app.widget version gave. I'll add the import for nocrop.photoeditor.squarequick.R, matching the other files in this package. The layout-path and adapter logic stays as it is. A check should confirm the view inflates, finds list_view, and that the list has exactly one item decoration attached.